Descriptions entered in the description panel are written back into the tree's XML exactly as typed. When a description, short or long description, or translated value contains a double quote, ampersand, or angle bracket, the generated XML is malformed. It then cannot be parsed again, and the user's edits or the whole tree fail to load. Any text the user enters should be saved so that it reads back unchanged, in every language. This should hold both for the base value and for the per-language elements.

In `DescriptionPanelTreeLoaderXML` there are several places where an attribute value goes straight into the buffer between double quotes. One is the attribute appended with `pAttributeValue`. Two are in the translation handling: one re-opens an existing language element by trimming its trailing " >", and the other builds a new `<node language="..." attr="..."></node>` element. The last is the child attribute built from `childNodeValue`. None of them transform the value, so a `"` ends the attribute early, and a `&` or `<` makes the document invalid for the `DOMParser` that reads it back.

The base class is getting a static `escapeXml` in `TreeLoaderXML`, which maps `&`, `<`, `>` and `"` to entities. Its own `generateXML` paths and the other description writers are switching to it as well. I will call that one helper at each of the four value sites rather than keeping a private copy here, so every writer produces the same encoding. The helper leaves `'` alone, which is fine because every attribute here is double-quoted. I escape only the values, not attribute or node names, since those come from the tree structure.

The helper calls `toCharArray()` and so cannot take null. The new-language branch used to pass `data.getData(col)` straight to `%s`, so I wrap it in `String.valueOf` to keep the old "null" text. The re-open branch already calls `toString()`. For `pAttributeValue` and `childNodeValue`, string concatenation used to turn a null into "null"; whether they can actually be null still needs a look. A test should cover a description containing all four characters, with a base value and two languages, and check that the generated XML parses and gives back the original strings.